Several Robolectric test classes each carry their own private copy of the same small helpers: one waits until a RecyclerView has a given number of items laid out, the other reads a TextView's text by id. The copies are identical and can drift apart. The shared test-support class should provide them once, so that every test, including ProfileFeedbackTest, uses the same waiting and reading behaviour.

ProfileFeedbackTest defines a private awaitItemCount, which calls StubBackend.idleUntil until the adapter's item count equals the wanted count and the recycler has that many children. It also defines a private text(View, int), which casts findViewById to TextView and returns its text. FeedbackTest has exactly the same pair, and HomeTest has its own text. StubBackend already holds the looper-idling and backend plumbing and is documented as test support, so it is the natural home. A base test class would also work, but these classes use different runners and setups, and static helpers imported statically leave each call site unchanged.

In this file I delete both private methods and statically import awaitItemCount and text from StubBackend. The only use of TextView was inside text, so that import goes too, while View is still needed for other code. commentText keeps its signature and now calls the shared text. The shared awaitItemCount must keep the same condition, both item count and child count, so that tests waiting on partially laid-out lists behave as before. The existing ProfileFeedbackTest cases should pass unchanged, and that is the check I will rely on. No new test is needed.